The onboarding pager builds each page from a generic card binding that isn't tied to the onboarding page layout. Give pages a binding that matches their own layout. Then the top image, texts and back/next buttons are resolved reliably, and a missing view fails clearly at inflation.

Right now OnboardingPagerAdapter inflates every page through ConstraintCardBinding. PageViewHolder reads topImage, backButton and the other handles off that binding. The binding is named after a generic card, not the onboarding page, so the holder depends on some other layout keeping the same ids. I'd rather give the page its own binding over the onboarding page layout. It should require the top image, title, description, back and next buttons, and throw with the missing resource name if one is absent. That is better than keeping the shared card binding and casting or null-checking views in the holder.

In the adapter this is just swapping the import, the PageViewHolder constructor parameter type and the inflate call in onCreateViewHolder. The field reads in the holder should keep working if the new binding exposes the same names. That still needs a check against the ids the holder uses. The layout resource and ids need to exist elsewhere. A test should inflate a page and assert every handle resolves.